The country lists move through the pager, list fragment, adapter and country bank as raw, untyped ArrayLists. Every reader has to cast elements back to Country, so the compiler cannot catch a wrong element type. The collections should carry their element types so these casts are no longer needed.

Right now CountryPagerActivity.countries is a raw ArrayList. In CountryPagerAdapter.getItem I cast the result of activity.countries.get(pos) to Country before calling getId() and passing that id to CountryDetailFragment.newInstance. The same raw-list habit runs through CountryBank, CountryAdapter and the page listener. That produces unchecked warnings and casts that could only fail at runtime. Parameterizing the collections at their source fixes this for everyone. CountryBank's lists become ArrayList<Country> and ArrayList<String>, and so do its getters. The activity field and CountryAdapter become typed as well.

With the field typed, I drop the cast in getItem, and the Country import there becomes unused, so it goes too. The behavior stays the same: getItem still hands only the id to the fragment. I still need to check whichever code assigns countries in the activity so that it receives a typed list, probably from getSelectedCountries. A test should confirm that each page's fragment gets the id of the country at that position.